The sign-out test cannot follow the app past its restart. restartApp starts MainActivity anew and then calls Runtime.exit. Today the test has to block that exit with its own security manager, count the attempts and stop there. The driver also stalls in other ways: an activity that the app recreates (a night mode switch) is not focused, a link opened after the app's last activity has finished does not start the app again, and activities left by an earlier test keep running. The driver should treat the exit as a device would: mark the process as ended and carry on with the MainActivity the app started.

Right now nothing in the driver knows about Runtime.exit. SignInTest installs an ExitBlocker that throws on every exitVM check, waits until it sees at least one attempt, then waits two more seconds because the crash handlers of the app's SDKs try to exit as well. The test cannot go further, so it never checks that the restarted MainActivity leads to the login SDK. I want the driver to own this. It should install one security manager in launch and reset its flag each time. It should react only when a class from the app's sandbox is on the call stack: ProcessEnd's own class loader is that sandbox loader, so I match the classContext against it and leave ProcessEnd itself out. The test JVM's own exit has no such class on its stack and passes through untouched.

On a device nothing of the app runs after the exit. The main thread is the one driving the test, so it gets a SecurityException and unwinds. Any other thread that calls exit, such as an SDK crash handler, parks in an endless sleep, which is the closest thing to "gone" I have without killing the JVM. The flag is volatile because those threads set it. In moveBetweenActivities I read the flag before draining the started activities and record "[process ended]" there. The app starts MainActivity before it exits, so that start has to be logged after the marker. Starting the next activity now takes its context from RuntimeEnvironment.getApplication() instead of the current activity's applicationContext. That current activity may be the one the app was tearing down, and the application is the only stable context here.

A recreate is a separate problem. The controller builds the new instance, but with the paused choreographer no frame arrives until the clock moves, and Robolectric's recreate fails to focus a window that no frame has attached. I register an ActivityLifecycleCallback. When one of the tasks' controllers reports CREATED, it posts a one-frame ShadowSystemClock advance to the main looper. I post rather than advance inline because the callback fires in the middle of creation. The monitor holds callbacks weakly, so the driver keeps the callback in a field. I considered advancing the clock in every waitFor, but only recreated windows need the extra frame.

Recreation also explains why launch closes the previous driver. AppCompat recreates every live activity when night mode switches, so activities left by an earlier test would be recreated too. A companion reference to the last launched driver lets launch call closeAll on it first, so each launch starts with no activity of the app, as a new test does.

openLink needs one more case. If the app closed itself, the top task's activity is finishing. Starting the link on top of it would leave a finished activity as the base. I pop that task, stopAndDestroy its controller and record "[finished …]", then start from the activity that takes the link.

SecurityManager is deprecated, and Java 17 warns about it. pom.xml's argLine has to allow it on newer JVMs, and the comment should say so. The sign-out test loses its ExitBlocker. It should collect events until MainActivity's start appears, assert that "[process ended]" came along with it, assert that the restart intent is the first task's intent (assertSame), and then wait for WebLoginActivity. That shows the run really continues with the new MainActivity alone.